Setting "Ingatkan Saya" on a kegiatan goes wrong when an ibadah reminder already exists under the same numeric id. The kegiatan reminder replaces the ibadah's alarm, and "Batalkan Pengingat" cancels it too. When the kegiatan reminder fires, tapping its notification deep-links into an ibadah service page that has nothing to do with the kegiatan.

The two kinds of reminder should live side by side. Scheduling or cancelling a kegiatan reminder must leave any ibadah reminder with the same id alone. Tapping a kegiatan notification should just open the app.

Kegiatan and ibadah reminders both go through NotificationScheduler, keyed by an id. The kegiatan path hands over the kegiatan's own id. The scheduler probably derives the alarm's identity (the PendingIntent request code) from that id, so a kegiatan and an ibadah that share a number share one alarm slot. Scheduling one overwrites the other, and cancelling one removes both. NotificationReceiver also always puts "mismaiti://brivoria/$id" into the tap intent as deep_link_uri. A kegiatan's id therefore gets read as an ibadah service id.

I could introduce a separate scheduler or a type tag carried in the intent. A cheaper route is to give kegiatan reminders a negated id whenever they are scheduled or cancelled. Ibadah ids stay positive, so the two id spaces can't overlap, and the existing schedule/cancel API stays as it is. The receiver can then tell the kinds apart by sign. It adds the deep-link extra only when the id is greater than 0, so a kegiatan tap just opens MainActivity. I still need to check every kegiatan call site: schedule, cancel and any reschedule-on-boot path. Each must negate consistently, or a cancel will miss its own alarm. The stored reminder ids that storedIds() reads should stay the plain kegiatan id; the test still expects listOf(kegiatan.id).

Edge cases need a look. An id of 0 would get no deep link under `id > 0`, and kegiatan ids are presumably never 0, so negating 0 is not a concern. Any code that reads the id back from the alarm intent must be checked so it doesn't treat a negative value as invalid.

In BerandaTest I schedule an ibadah alarm under kegiatan.id, one hour after the kegiatan's trigger time. Then I set the kegiatan reminder and wait for two alarms. I pick the kegiatan's alarm by its triggerAtTime and fire it. The posted notification's contentIntent must have no deep_link_uri. After "Batalkan Pengingat", exactly one alarm must remain, at triggerAt + 3_600_000, and the stored ids must be empty.